Several UI classes show toasts by passing the bare number 1 as the duration to CustomToast.makeCustText. This happens in the account list adapter for the "IM disabled" and "can't delete account while a call is in progress" messages, in the LDAP contact screens, and in the vCard view. The literal hides the intent, which is a long toast, and could drift from the platform's meaning. The behaviour should stay exactly as it is, but each call should use the platform's named long-duration value. Small leftover noise nearby should also go: a redundant cast and a throwaway local variable.

In this adapter there are two toast calls that pass the literal 1 as the duration. One is the XMPP branch that blocks enabling an account while ImPresence is off. The other is the CallInProgress result from removeAccount. Other screens do the same for LDAP errors, the missing primary account and the "no account active" case. Android's Toast.LENGTH_LONG is 1, so replacing the literal with the named constant keeps the duration the user sees. It also says what was meant. I will import android.widget.Toast in each file I touch. I won't add a project-level constant, because CustomToast already takes the platform duration, and the platform constant is the obvious name to use.

While I am in this file I will drop the (EGuiVisibility) cast on the lookup result of getAccGuiVisibilities(...).get(guiKey). This only compiles cleanly if that map is typed with EGuiVisibility values, and I still need to check its declared type. The null check and the Enabled check stay as they are. A missing RootAccountPrefScreen entry still opens the editor, and only a non-Enabled value blocks it. In the dialog builder I will return builder.create() directly instead of storing it in a local `alert` first.

LdapContactListScreen has a similar redundant cast: the ISettingsUiCtrlActions cast around getUICtrlEvents() before getBool. Removing it there depends on getUICtrlEvents() already returning a type that exposes getBool, and I have to confirm that. Once that import has no other use, I can remove it too.

Nothing should change at runtime, so tests only need to pin down the existing behaviour. Toggling an XMPP account with ImPresence off should show the IM-disabled toast and leave the checkbox unchecked, because the early return still happens before the image changes. Deleting an account during a call should still show the in-progress toast. The preferences editor should still open when the visibility entry is absent or Enabled. A compile of all touched files will confirm that the casts were truly redundant.